ServerButton and the related button classes are hard to read and maintain. They depend on types with meaningless short names: the app services type is mg, the button grid base is cx, and its nested button-state and target classes are cx$cv and cx$cw. The button-state image array is named Ġ, a character that is awkward to type and search for. These should have descriptive names so the button code can be understood and edited without guesswork.

ServerButton extends cx and takes an mg for application services and a cx$cw as its bounds and target. In loadButtonContent it receives a cx$cv holding m_nWidth, m_nHeight and an image array named Ġ. It draws the downloaded button strip into each state image, offsetting each one by -i times the height. The names say nothing about what the types do, and the dollar-sign nested naming and the Ġ field make the code fragile to edit. The base class is really ButtonGrid, with ButtonImages and ButtonTarget, and mg is BaseApplication. I'm renaming at the definitions and updating every reference. Wrapping the old names in adapters would only leave two names for the same thing.

The behaviour of ServerButton does not change. The constructor's parameter list keeps the same order and meaning, and the drawing loop still walks every state image and skips any whose getGraphics returns null. The same renames apply to fu, ClientSettings, SessionPanel, AboutPanel and the ButtonGrid file itself. Any remaining references to mg, cx, cv, cw or Ġ elsewhere still need a search. The main check is a full compile. Beyond that, a test should confirm that ServerButton still fills each state image from the correct vertical slice of the server button image.